The network model now lives in the app.network package. NetworkResponse there exposes requestTimestamp, responseTimestamp and headers backed by a map, and several UI components, theme types and helpers have also moved or been renamed. This UI utilities file still points at the old packages and field names, so it no longer compiles. The file should build against the current packages again. Cached network responses must still be written exactly as before: status code, both timestamps, then one line per header value. Existing cache contents stay readable and Ktor-based responses serialize the same way.

UiUtils.writeResponse serializes a NetworkResponse to a BufferedSink. It writes the status code, then requestMillis, then responseMillis, each on its own line. It then walks response.headers.data.entries and writes a count followed by one line per value. The count is the sum of the value-list sizes, so {a=[x, y], b=[z]} yields 3. Those members no longer exist. The NetworkResponse in app.network is built with requestTimestamp and responseTimestamp, and NetworkHeaders wraps a map. The conversion helpers for Ktor now fill those fields from the request and response times. Several imports also resolve to packages that have moved: locations.City, network.*, palette.PaletteTheme, common.AppCard, components.AppText and the Add icon path.

I want the smallest change that restores compilation without touching the rendering code in this file. Where a name changed but the call sites use the old one, I'll use import aliases: kotlin.collections.AbstractMap as BaseMap, loading.Shimmer as LoadingShimmer, and HorizontalDivider as AppDivider. This leaves every usage in the body untouched, so I'm not rewriting UI code for a rename. The other option is renaming every call site. That touches far more lines and makes it harder to see that behaviour is unchanged. decode and encodeToByteArray now come from the Ktor charsets package, so their signatures still need a look where they're called. The move from common.AppCard to app.ui.components.AppCard, and the Add icon import, also need checking against how they're used.

In writeResponse itself, only the accessors change: requestTimestamp, responseTimestamp and headers.map. The order of fields and the newline separators stay the same. The header-count rule stays the same, so the on-disk format doesn't change and entries written earlier still parse. There is probably a matching reader that builds a NetworkResponse from this format. It has to switch to the same names and to constructing NetworkHeaders from a map, or the two sides drift apart.

A test should write a response and read it back. It should have multi-valued headers, like the {a=[x, y], b=[z]} example, and check that the count line is 3 and the lines come out in order. It should also check that both timestamps round-trip exactly, including large epoch values.